When an interstitial finishes loading during the pre-show delay, it is shown without the calling screen's listener attached. Close, click and failure events then never reach the caller. The ad that actually appears should report to the listener passed to that show call.

Right now `registerCallback` runs at the top of show, before the delayed runnable is posted. It sets `fullScreenContentCallback` only on whatever `interstitialAd` holds at that moment. If no ad is loaded yet, the safe call sets nothing. If the ad loads during the delay, the delayed check then calls `interstitialAd?.show(activity)` on an object with no callback, or with one left over from an earlier show call carrying an older listener. The existing comment assumes the null case is caught by the delayed check, but that check looks at the ad later, not at registration time.

My fix is to register inside the runnable, right after `isShowing = true` and just before posting show. The ad being shown is then the one that gets the listener. The video play manager has the same early registration, so it needs the same move. Other ad managers probably deserve a look too. A test should load the ad only after show is called and then assert that the dismiss callback reaches that call's listener.